The FR button's click handler is very hard to read because its names describe something other than what it does. Its constructor, helper calls and locals talk about subtitle labels, restart flags, finish scopes, "pending" ids and track offsets. In fact it works with clips, stream URLs, audio stream ids, subtitle choices, a coroutine scope and the controls overlay. The same mislabelled state is passed through the key listener and the MPV key handler. I want the names to say what each value is, so the French-audio flow can be followed and safely maintained. Behaviour must not change.

Right now `FrenchAudioSelector` runs in a fixed order. It looks up the clip for `player.currentMediaItemIndex`. It refuses non-FEATURE items. If the player already has a French audio group, it selects that group in place. Otherwise it switches to the clip's French stream URL. Every exit path ends in `markSwitchRequested(restartFlag, finishScope)`. The logic is sound, but almost every name points the wrong way. `selectedAudioIndexes` holds stream URLs: it is compared with `selected.frUrl`, and the local it is compared with is even called `language`. `trackSwitchCounts` holds stream ids, and `handledTrackIds` marks clips switched inside the player. `pendingIds`/`pendingLanguages` hold the subtitle choices. `trackOffsetState` is the coroutine scope. `restartFlag` and `finishScope` are the controls-visible flag and the hide counter.

The helpers have the same problem. `updateSubtitleLabel` points `audioIndex` at the audio choice matching the recorded stream id, and its doc already says so. A second overload of the same name, kept apart only by `@JvmName("updateAudioLabel")`, updates the audio label. `resolveSubtitleLabel` returns a URL. `beginSubtitleSwitch` starts a stream switch. `setExternalSubtitle` restarts an item on a stream URL and has a parameter called `lang` that is also a URL. I'll rename these to `updateAudioIndex`, `updateAudioLabel` (which makes the `@JvmName` unnecessary), `audioSwitchUrl`, `beginStreamSwitch` and `restartOnStream`. `markSwitchRequested` becomes `showControls`, which, going by the arguments it takes, probably just shows the controls and bumps the hide counter. I still need to check its body before settling on that name.

I also want to drop the aliases that only add indirection: `exoPlayer`, `tracking`, `setAudioIndex`, `setHandledIds`, `counts` and `progressOldTarget` (which just copied `oldTarget`). The fields get used directly. `newTrack` becomes `frenchStreamId`, `oldTarget` becomes `target`, and the URL handed to `beginStreamSwitch` is called `url`. One could instead leave the fields alone and rename only the locals. But the misleading names are the constructor parameters themselves, and call sites pass them positionally through several classes. A half rename would leave the two ends disagreeing. So I'll use one vocabulary everywhere: `clips`, `streamUrls`, `switchedInPlayer`, `streamIds`, `subtitleIds`, `subtitleLanguages`, `scope`, `status`, `suppressed`, `controlsVisible`, `hideCounter`.

That also means changing the other holders of the same state. `TrackKeyListener` has its own unrelated names (`seekEnabled`, `focusIndex`, `audioStreamIds`, `overlay`, `timeline`, `seekController` and so on), and its constructor moves to the same vocabulary. `KeyEventHandler` gets the matching names, with its French KDoc `@property` lines kept in step. Whatever builds these objects still needs a look, because positional arguments have to line up with the new parameter order. Any other caller of the renamed helper functions must be updated too.

The risk here is a quiet behaviour change, so the edge cases are about keeping behaviour. `switchedInPlayer.add(id)` must still happen only when no URL was recorded for the item. The stream id is still written after `beginStreamSwitch` starts, not after it succeeds, and the existing comment says so. `onFrenchSelected` still fires only when the selection really changed. The query-parameter check on `audioStreamID` still applies only when nothing was recorded before. The status strings stay exactly as they are.

A test should pin down that every exit path shows the controls and bumps the hide counter: no clip, a non-feature clip, an in-player French group, a blank `frUrl` or a non-positive `frStreamId`, a URL already recorded, a URL already requesting the French id, and a real switch. It should also check the status message for each path, and that `streamIds[id]` equals `frStreamId` after both the in-player path and the stream-switch path.